After a filter is applied on the personal-customer (个人客户) list, the request no longer restricts results to personal customers, so other kinds of customers can show up. Filtering should narrow that list, never widen it. A chosen filter should also reach the request when the list was opened without an account type.

In the dialog callback, the 个人客户 branch only holds a comment, so chooseAccountType is never set for personal customers. Once isChose is true, getList sends the dialog's choice instead of the list's own AccountType. That choice is probably empty or left over from earlier, so the personal restriction drops out of the request. The simplest fix is to set chooseAccountType to AccountType in that branch. Personal customers have no sub-type to pick, so their own type is the right value to send. Special-casing 个人客户 again inside getList would be the other option, but it would spread the logic across two places.

Separately, the whole account-type block in getList only runs when AccountType is non-empty. That drops a chosen filter, including the 存续客户/睡眠客户 status, when the screen has no AccountType. I'm widening the guard to also run when isChose is set. I still need to check what that block sends when chooseAccountType is empty.

Tests should cover three cases:
- A filtered personal list still sends 个人客户.
- An institution 不限 choice still yields an empty type.
- A screen with an empty AccountType still sends the dialog's selection after filtering.